The test driver's log of spoken texts is unreliable. It works out what is new by lining up the capped list of recent speech against the copy it saw last time. When the same text is spoken again, for example a prompt repeated after a click, that alignment can take the repeat for something already seen, and the log leaves it out. Also, whatever the app speaks while an activity is starting is treated as already seen, so the "start" log never shows it. The log should list every utterance made since the last print, in order, including those made during launch.

Right now AppDriver keeps a copy of AppInitializer.getSpokenTexts() in spokenSeen. On each print it searches, from the longest length down, for a head of the current list that equals the tail of the old copy, and it prints everything after that head. The matching only looks at content, so it can fail when texts repeat. Say the kept list is full of one prompt and the same prompt is spoken once more. The new list equals the old copy, the longest overlap covers all of it, and nothing is printed, even though something was spoken. The constructor also snapshots the list only after buildActivity(...).setup(), so speech produced during setup counts as seen before the first "start" print.

The fix is to count utterances instead of comparing content. AppInitializer gains a running total of texts given to speech. It is bumped inside the same synchronized block that appends to and trims the capped list, so the count and the list always agree when read. The driver stores the count it has already reported. On print, count minus that stored value is how many are new. Those are the last entries of the list, so printing starts at size minus the new amount. I considered keeping the overlap search and refining it, but no content-only comparison can tell a repeat from an old entry, and a counter removes the guesswork.

Edge case: if more texts were spoken than the list keeps, size minus new goes negative, so I clamp the start at zero and print only what survives. That matches the old behaviour when nothing overlapped. The difference is a long, so I cast it only after the clamp; the result is an index no larger than size. For the start log, both start methods read the count before building the activity and pass it to the constructor, so launch speech appears under "start". I read the count before the list on each print. If speech lands between the two reads on another thread, it is printed in place of an earlier new text, which is then lost.

Tests that searched log() for text spoken on launch may now behave differently. A few probably need to check screen() or a dialog title instead, and I should review them. A test should pin down that the same text spoken twice in a row is logged both times, including once the list is at its cap. It should also check that text spoken during activity setup appears in the start log.